The export-file download handler keeps the requested file name in a variable called `s3`. That name says nothing about what it holds, so the download path is hard to read and review. It should be named for its contents, with behaviour unchanged.

The handler reads the "fileName" request parameter into `s3`. It appends `s3` to `exportDir` with `File.separator` in `stringbuffer1` and builds a `File` from the result. In the success branch it records a "Download Document:" audit entry through `DocAudit.audit`, then passes `s3` to `FileDownloader.sendFile` as the name sent to the client. Otherwise it redirects with "FileNotExist". Calling the variable `fileName` matches the request parameter it comes from, so a reader sees at once where the value originates and that it becomes both part of the path and the download name.

This is a rename only, so both uses of the variable must change together. Other unclear names nearby, such as `stringbuffer1` and `i`, would also benefit from clearer names. I'm keeping this change narrow so it carries no risk. A test should confirm that behaviour is identical: for a given "fileName" parameter, the resolved path and the name handed to `sendFile` stay the same as before.